The general CFM configuration window stops refreshing after any read fails or is rejected by the device. Later ticks never send a new read, so the view stays stale until it is reopened. Also, when a failed read carries only a main error and no per-object errors, the user sees an empty error message. Both should behave sensibly.

Right now the SwingWorker's done() clears isExcutingNow only on the path where the reply succeeds and carries device code 1. If get() throws, if the error code is not a success, or if the device code is not 1, the flag stays true. The periodic tick checks it, so no further read is ever sent. The fix is to clear the flag at the top of done(), before the try. A finished read, whatever the outcome, means nothing is in flight any more. I don't want to sprinkle resets into each failure branch and the catch, because it is easy to miss one. I'll drop the old reset inside the success branch, since it is now redundant.

getErrorMsg returns "" whenever getObjectError() is null, which throws away a main error that is set. It should return the main error in that case, and still "" when that is null too, so no "null" text reaches the UI. The path with an object list stays as it is. Tests should cover three things: a failed read followed by a tick that sends a new read, getErrorMsg with a main error only, and getErrorMsg with both errors null.